Screen1 keeps five separate IntNum constants for opaque red (RED_A through RED_E), all built from -65536. It also keeps two constants for the 30-percent width value (NEG1030_A and NEG1030_B), both built from -1030. The lettered suffixes say nothing about the values, so a reader has to check each one to learn they are identical. Any change to the highlight colour or the width means editing several places that must stay in step. I want one clearly named constant for each value, with every button highlight and width setting using it, and the app's behaviour left unchanged.

Today the static initialiser builds RED_A, RED_B, RED_C, RED_D and RED_E, each with IntNum.make(-65536). Each one is used exactly once. RED_A is the background colour for left in the left click handler. RED_B is for up in the up handler. RED_C is for stop, RED_D for reverse and RED_E for right, each in its own handler. NEG1030_A and NEG1030_B are both IntNum.make(-1030). NEG1030_A is used as the Slider1 width in two lambdas that look the same. NEG1030_B is used as the VerticalArrangement2 width in lambda14 and lambda15. The button handlers already share NEG1 for white, so white is defined once while red is defined five times and the width twice.

Each copy is a separate field with a separate initialiser, and the letter suffixes hide that the values are equal. A comment in the left click handler already explains that RED_A is opaque red, 0xFFFF0000. Someone changing the highlight colour could easily update one handler and miss the others, and the button colours would then quietly disagree.

I will keep one field, named RED, set to IntNum.make(-65536), and delete the other four red fields along with their initialisers. For -1030 I will use LENGTH_30_PERCENT instead of another NEGxxxx name. In this file the value is only ever a width, and the name should say what it means, not just spell out the number. NEG1 and INT_0 keep their names, so this is a partial cleanup. I am not renaming every constant in the file. One option is to inline IntNum.make(-65536) at each call site, but that allocates an object on every click and goes against the static-constant pattern the rest of the class uses. A shared static final field matches how NEG1 and the symbols are already handled.

These constants are only ever passed into runtime.setAndCoerceProperty$Ex as values, and IntNum values are treated as numbers. Nothing here compares them by identity, so replacing five instances with one shared instance should not change what gets coerced. The initialisation order also stays safe. RED replaces RED_E at the position where RED_E was first set, and LENGTH_30_PERCENT replaces NEG1030_B. Both are set inside the static initialiser, before any lambda or click handler can run.

Every reference has to move. That covers all five button handlers, the two slider width lambdas, lambda14 and lambda15. The comment in the left click handler that names RED_A should name RED instead, so it stays accurate. I also need to search the rest of the class for any remaining RED_ or NEG1030_ references, for example in dispatch tables or other lambdas. A leftover one will fail to compile, which makes it easy to catch, but I still want to check.

A test should check the values that actually reach the component, not the field names. After each of the left, up, stop, reverse and right clicks, exactly the matching button should have background colour -65536 and the other four should have -1. Slider1 and VerticalArrangement2 should both end up with width -1030. The Bluetooth text prefixes L, F and B should stay as they are in their handlers.